When the test host opens a page link, any activity that gets started without a named component crashes the harness with a null pointer. System screens such as a permission request do this. Such intents should be reported and skipped so page tests keep running.

After `ActivityNavigator.openUrl`, the loop drains `shadowOf(app).getNextStartedActivity()`. For each started intent it compares `next.getComponent().getClassName()` with the controller's activity class. If it matches, the intent goes to `controller.newIntent` and the main looper is idled for three seconds. Implicit intents, such as the system's permission request, carry no component. `getComponent()` then returns null, and the comparison throws before the loop can go on to later intents.

I want to guard the null first and keep the existing match and else paths as they are. These system screens have no host in this test setup, so I print the intent with a short note and let the loop continue. That avoids resolving implicit intents myself. A test should open a page that triggers a component-less intent and check that the harness finishes and still delivers the matching intents.